ImageLoader2 offers several type-specific entry points (loadRes, loadFile, placeholder, and intoView alongside into), and BaseFragment now uses prepareViews instead of onInit. This fragment and the list adapters should use a single load(...).into(...) call style and the new setup hook. That keeps callers consistent and lets them build against the reworked APIs.

ThemeFragment registers with EventBus in its onInit override. It loads the session snapshot avatar through load(title).intoView(imgThemePhoto). When the event flag is false, it loads the default head resource with loadRes(...).intoView(...). The adapters show placeholder(resId).into(...) being treated as a plain resource load and loadFile(file) being replaced by load(file). So ImageLoader2 is moving to an overloaded load that accepts a string, a resource id or a file, with a single into target. I switch the fragment to load(...).into(...) for both paths. I also rename the override to prepareViews and keep the super call and the EventBus registration in it.

prepareViews probably runs at roughly the same lifecycle point onInit did, but that needs checking in BaseFragment. Registration must still happen once, and the matching unregister should stay balanced. One risk is that a resource-id Int could resolve to the wrong overload, so I still need to confirm that load(Int) does a drawable load. A test should check that the default head image appears when the event flag is false and that the avatar appears when the flag is true.